The account pairing screen in MultiTypeDelegate looks up its strings through StringResources. That covers the "other ways to log in" heading, the error title and message, the option labels, the QR and webpage instructions, the pairing URL and the web steps. Other composable screens are moving to one shared string lookup, and several different StringResources helpers are in use across the codebase. The pairing screen should use that same shared lookup so every screen resolves strings the same way. The visible text, styling, test tags and layout must stay exactly as they are.

The pairing UI in MultiTypeDelegate builds its text inline. Each TextViews.text call takes a string from StringResources.get(R.string.…, composer). The error branch does the same when it builds its title and message locals. There are eleven call sites, all with the same shape: a resource id and the current composer, returning a String.

The problem is not wrong output. It is that string resolution is spread across many helpers. Other composables call StringResources.resolveString, StringResources.stringResource, or a short-named StringResources helper. Those are now being pointed at PlaybackUtils.getString with the same argument order. If this file keeps StringResources.get, the pairing screen is an outlier. Any future change to how strings are resolved in composition would then have to account for one more entry point.

I'll swap every StringResources.get(id, composer) here for PlaybackUtils.getString(id, composer). The signature lines up, so nothing else in each call moves. The resource ids, typography, colors, trailing flag arguments and test tags such as "account_pairing_error_title" all stay as they are. I considered a local wrapper in this class, or leaving StringResources.get as a delegate. But other files in the same sweep replace call sites directly, and matching that keeps the pattern uniform.

The error branch passes title and message into TextViews.text next to ModifierExtras.testTag. Only where the string comes from changes, so the test tags on those Text nodes are untouched. Composer state is a concern. Any helper that reads from the composer adds its own group bookkeeping. I need to check that PlaybackUtils.getString behaves like StringResources.get, reading the current resources from composition, and does not cache or resolve on another thread. Otherwise a locale or configuration change could leave the text stale. I'll also check it returns a non-null String for every id used here, including the formatted ones like account_pairing_url. PairingCode.show and the QR rendering don't touch string lookup and stay as is.

Beyond this file, the StringResources import probably becomes unused once every call is gone, so I'll remove it if nothing else in the class uses it. PlaybackUtils needs to be imported if it isn't already. The other unshown files in this sweep will get the same treatment. I'll search for any leftover StringResources.get callers before deciding whether the helper can be retired.

For tests, a pairing screen UI test should render the success layout and check that each expected string appears. That covers the option 1 and option 2 labels, the QR title and instruction, the webpage title, the URL, and both web steps. A second case should drive the error state and look up the nodes tagged "account_pairing_error_title" and the unknown-error message, checking their text matches the resources. A locale-switch test would confirm the new lookup still recomposes with the updated strings.